In the certificate-pinning setup inside the `Rest` object, the `CertificatePinner.Builder` sits in a local called `builder7`. The name says nothing about what it holds, and it is easy to confuse with the nearby `builder` for the HTTP client. Give it a name that says what it is, without changing behaviour.

Right now the pinning block takes the domain from `getDomainWithoutWww(baseUrl)` and creates a `CertificatePinner.Builder` named `builder7`. It splits the `apiCertificates` string resource on commas and adds each entry as a "sha256/" pin for that domain. It then hands the built pinner to `builder.certificatePinner`. The numeric suffix is unclear. Worse, `builder7` and `builder` sit side by side in the same block, and only one of them is the client builder. I'm renaming it to `pinnerBuilder` so the two roles are obvious at a glance. The same kind of cleanup is going on in other files, such as the digest locals in the payment provider.

This is a pure rename inside one try block, so every use of the local must change together: its declaration, the `add` calls in the `forEach`, and the `build()` passed to `certificatePinner`. The split logic, the pin format and the catches for `URISyntaxException` and `Resources.NotFoundException` stay exactly as they are. No new test is needed. Existing tests that build the pinned client should keep passing, and the code should still compile with no leftover reference to `builder7`.